The key-template parsing entry point in this utility class needs to be callable as `keyset_handle_impl`; its current name, `parseKeyTemplate`, does not match what callers expect. Along with that, many local variables and parameters here follow one naming scheme while the related listener classes now use the other. I want this file brought in line with the names used elsewhere in the project, so the pieces can be read and cross-referenced side by side. Nothing observable should change: the same results, the same exceptions and messages, and the same logged events.

This class is a grab-bag of static helpers, and I want to be clear about what each one does before I rename anything. `getTypedBundleValue` returns the default when the key is missing or its value is null. If the value is present but not assignable to the requested type, it throws an IllegalStateException with the "Invalid conditional user property field type" message. The process-name reader trims every char at or below space, which also strips NUL padding. The widget code finds the first child carrying a horizontal or vertical group id, depending on `mPos`, then picks the matching `WidgetCluster` from `mRoot`. The thread helper builds a `BlockThread` and applies priority, name and start according to the mask bits. The two fixed-point readers assemble four masked bytes and divide by 2^16 or 2^30. The template parser rejects any type-URL char outside '!'..'~'. It falls back to `LegacyCryptoParameters` when no parser is registered, and otherwise reads `registryRef` a second time before the lookup. The URL helper either replaces the ad-id placeholder or appends `fbs_aeid`, logging "_ac" or "_ai" depending on which pattern set matches.

The need is naming alignment, not a defect. The listener classes are moving to short names, such as `i` for error codes, and the template parser has to be reachable as `keyset_handle_impl`. So every change here is an identifier change: locals, a few parameters, and that one function name. The logic, the control flow and the string literals all stay exactly as they are.

I considered keeping `parseKeyTemplate` and adding `keyset_handle_impl` as a forwarding alias. That would leave two public names for one operation and defeat the point of matching the rest of the project. I'll rename it outright and update every caller. Because it is `@JvmStatic`, the callers may be Java or Kotlin, and I still need to search both. Parameter renames also matter. `bundle` becoming `connectivityEvent` and `serializedTemplate` becoming `bs` will break any Kotlin caller that uses named arguments. Java callers are unaffected, but I'll grep for named-argument uses before I settle it.

The main risk in a pure rename is shadowing or capture, so I have to check each scope. In the widget loop, the new `w` must not collide with the outer `widget` or with anything else called `w`. In the URL helper and `appendFirebaseIds`, `analytics` becomes `w`. That is fine inside those function bodies, but I'll confirm nothing in those scopes already uses `w`. In the template parser, `query` and `query2` must each keep their own separate `registryRef.get()` reads, so the existing behaviour of reading the reference twice is preserved exactly. Renaming must not merge those two reads into one. The comments refer to behaviour, not variable names, so they stay accurate as written.

Beyond the callers of the renamed function, the comment on `readFixedPoint30` mentions `readFixedPoint16` by name. That one is unchanged, so the comment stays correct. Any documentation or reflection-based lookup that mentions `parseKeyTemplate` probably needs updating too, and I'll search string references as well as call sites.

Tests should pin down that behaviour is identical under the new names. `readFixedPoint16` on bytes 00 01 80 00 should return 1.5, and `readFixedPoint30` on 0x40000000 should return 1.0. `getTypedBundleValue` should return the default for a missing key and throw the same message for a wrong type. `keyset_handle_impl` should throw "Not a printable ASCII character: " for a type URL containing a space, and should return `LegacyCryptoParameters` for an unregistered type URL. The ad-id URL path should log "_ac" before falling back to "_ai". It should leave a URL that already has `fbs_aeid` alone in the non-placeholder branch. A compile of every module is the real check for missed callers.